When a contact is picked to fill a custom number row on the service details screen, the contact cursor is never closed. Each pick leaks a database cursor. Over a long session this can lead to warnings about cursors that were never closed, and it wastes resources. The cursor should always be released after the number and name are read, even if reading fails partway through. The behaviour the user sees for the picked row must stay the same.

Right now, after the contact picker returns, `ServiceDetailsShowerActivity` queries the content resolver. If the cursor is non-null, it moves to the first row and reads NUMBER and DISPLAY_NAME. It strips spaces, dashes and plus signs from the number, writes both values into `listOfNumbers.get(position)`, and calls `notifyDataSetChanged`. Nothing ever calls `close()` on the cursor. An exception can come from `getString` returning null, from a bad column index, or from a bad position. It is caught by the outer `catch (Exception e)`, and the cursor is still left open.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. That way it is released on both the normal path and the exception path, and the outer catch still handles errors as it does now. I'll leave the adapter update inside the try. Closing afterwards is harmless, because by then the row only holds plain strings. try-with-resources would also work, but try/finally matches the pattern the sibling pickers in other activities are getting for the same leak. For tests, I'd confirm that a successful pick still updates the row's number and name. I'd also check that the cursor ends up closed both after a successful pick and when the read throws, for example when the number is missing.